The space-trimming helper in StringUtil carries dead indirection: an offset that is always zero, an alias of the char array, and an empty private constructor in the Align enum. Strip this noise so the code reads plainly, without changing trimming behaviour or enum values.

The trim routine copies the string into a char array called value and keeps an offset fixed at 0. It then makes the aliases off and val and indexes val[off + st] and val[off + len - 1]. Since off is always zero and val is the same array as value, I can drop both and index value directly. The two loops stay as they are. They still stop at st < len, and they still strip only the ASCII space, as the comment says. So an empty string, an all-space string, and one with tabs or other control characters at its ends all come out as before.

The Align enum declares a private no-argument constructor with an empty body. Enum constructors are private anyway, so I remove it, and the constant list ends without a semicolon. A test should pin down leading, trailing and all-space input, and check that a tab at either end is kept.